The constructor of MigrationsProvider looks up the "nexus" data store through a redundant explicit cast to DataStore, and it needs its own import for that. This adds noise to code that should simply read the store's data source. Please tidy this lookup so it reads cleanly. Keep the current behaviour, including the failure when the store is missing.

Right now the constructor calls dataStoreManager.get("nexus"), unwraps the Optional with orElseThrow, raising an IllegalStateException with "Missing DataStore named: nexus" when it is absent, then casts the result to DataStore before calling getDataSource(). The cast only makes sense if get returned an untyped or raw Optional. If DataStoreManager.get returns an Optional already parameterised with a DataStore type that exposes getDataSource(), the cast adds nothing. I still need to confirm that signature. If it holds, I drop the cast and its now-unused DataStore import and call getDataSource() straight on the unwrapped value.

The behaviour should not change. The missing-store path still throws the same exception type with the same message, and Flyway is still configured from the resulting dataSource. The class should compile without the import, and there should be no unchecked warning. A test can pin two things. Constructing with a manager that returns no "nexus" store should throw IllegalStateException. Constructing with a present store should hand that store's DataSource to Flyway.